When the gateway repeats its "excluding"/"started" report during Z-Wave exclusion, the countdown speeds up, so exclusion times out early. A repeated report should leave one countdown at the normal pace, so users get the full window to press the device button.

In BTZwaveExclusionActivity, every excluding report calls mHandler.sendEmptyMessageDelayed(MSG_EXCLUSION_COUNT, 1000). GatewayExclusionActivity does the same on each funCmd 75 report whose first byte is 1. Each call adds another tick chain, so a duplicated report makes two chains decrement the same counter and the timeout comes in about half the time. The fix I want is to schedule a tick only when mHandler.hasMessages(MSG_EXCLUSION_COUNT) is false. That is simpler than tracking a "started" flag or removing and re-posting messages, and it keeps the current remaining count instead of resetting it. The tip text and startProgressRefresh still run on every report, which is harmless.

For tests, I need a way to replay the packets the app received. A helper that subscribes to MqttRxData on EventBus and re-posts them fits. In the Z-Wave network test, after a repeat, idling 40 s must leave the exclusion screen still open. The legacy test should show the screen still open after 20 s and the failure toast only once the full 31 s have passed.